The password-update screen's binding class still relies on the app's own copies of the data binding helpers: a local text binding adapter and a local included-layouts type. It does not use the ones the androidx data binding library already provides. Other binding classes in the app are moving to the library API, and this one should match. The screen should behave exactly as it does now: two-way text on the current, new and confirm password fields, the password-rule checks, and the toolbar and button wiring. The parallel helpers can then stop being maintained.

Right now UpdatePasswordFragmentBindingImpl imports IncludedLayouts from app.databinding.util and TextBindingAdapter from app.text. Its secondary constructor maps the view tree into 26 slots through ViewDataBinding.mapBindings(view, 26, includes, viewsWithIds). In executeBindings, the 0x200 branch attaches the inverse listeners for the three password fields with a two-argument TextBindingAdapter.setTextWatcher(view, listener). The 0x284, 0x288 and 0x282 branches push values with TextBindingAdapter.setText. So this class depends on app-local versions of things the androidx library already has. The sibling binding classes are being moved to the real library API, and leaving this one behind would keep the duplicate helpers alive.

The library versions have different shapes, so this is more than a rename. IncludedLayouts comes from ViewDataBinding. mapBindings in the library takes a DataBindingComponent first. I pass null there, which the other migrated constructors do too, because this binding does not seem to go through a component. The library's TextViewBindingAdapter.setTextWatcher takes before-changed, on-changed and after-changed callbacks plus the InverseBindingListener. This screen only needs the inverse listener, so the first three are null. setText keeps the same two-argument form. I am deliberately not keeping a thin wrapper that forwards the old two-argument calls, because the goal is to stop having parallel helpers at all.

Edge cases first. With the three callback slots set to null, the library adapter should still attach a watcher when an inverse listener is present. I need to confirm that confirmPasswordAttrChanged, newPasswordAttrChanged and currentPasswordAttrChanged still fire on typing, or the view model stops seeing input. Second, the library setText skips writing when the text is unchanged. That matters for two-way binding, because it prevents feedback loops and cursor jumps. It is probably what the local helper did too, but I should check that the equivalence holds. Third, passing a null component to mapBindings has to be fine for the include table built into includes.

Everything else in this class stays as it is. That covers the dirty-flag masks and the ImageBindings calls for toolbar icon and color. It also covers the password rule calls on textRule1 through textRule5 and the helpers with unclear names such as d_2 and e. Elsewhere, the other binding classes each need the same treatment, and some also switch the containing-binding assignment to setContainedBinding and the root-tag and invalidate calls to the library names. Once nothing imports the local TextBindingAdapter or IncludedLayouts, those can probably be deleted, but I will search for remaining users first.

A test should inflate the layout and check that all 26 slots map, including the included layouts. It should type into each of the three password fields and assert the view model fields update through the inverse listeners. It should set newPassword from the model and assert the edit text and the rule text views reflect it without re-triggering the watcher. It should also assert that clicking the update button still calls submitClickCallback.